The profile event creation responses come back as an untyped ResponseModel, so every caller has to cast the payload to SeldeLixProjectEvent itself. That is error-prone and hides mismatches until runtime. The response type should say what it carries, so that callers of the profile, push-refresh and event response builders get a SeldeLixProjectEvent checked by the compiler, with no casts.

Today createProfileResponse, createPushRefreshResponse and createEventResponse in ProfileEventCreationInteractor all declare a bare ResponseModel. createEventResponse builds its result through ResponseModel.createResponse, passing true and the value of SeldeLixProjectEvent.createResponse. So the payload is known to be a SeldeLixProjectEvent, but the signature throws that away. Per the comment, when properties is empty and the base event is not auto-collected, the profile path returns a failed response with no event. So the payload has to stay nullable inside the model. I only change the declared type. I don't make the payload non-null or change the empty-map behaviour.

The fix is to make ResponseModel generic in its payload and to declare ResponseModel<SeldeLixProjectEvent> on these three functions. I could instead keep the raw type and add a typed accessor. But that only moves the cast somewhere else, and the generic carries the type through createResponse without any cast. This means ResponseModel and its createResponse factory have to become generic, and every other producer and consumer across the project probably needs its type argument filled in and its old casts removed. A test should build a profile response from a non-empty map and read the event without casting. It should also check that an empty, non-auto-collected map still yields a failed response with no event.